The application object exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what the method returns, and every screen that needs the current user has to call it. It needs a clear, descriptive name that says it returns the currently logged-in user. The name should be one that doesn't collide with the `getUser()` that `ContextWrapper` already provides. Behaviour must not change.

`NuskinApplication` keeps the logged-in `User` in `mUser` and returns it from `getUser_2()`. A comment there explains why the method isn't `getUser()`: `ContextWrapper` already has a `getUser()` that returns a `UserHandle`. The `_2` suffix avoids that clash but tells callers nothing. The only fix that makes sense is a rename. Overloading is impossible because the signatures would differ only in return type. I'm choosing `getCurrentUser()` because it is descriptive and clear of the framework method. The body stays `return mUser`, so null handling is exactly as before. Callers that check for null keep doing so. Those that dereference directly, such as in `DailyRecordDetailActivity`, `ModifyPhoneActivity` and `WeightDevicePersonInfoActivity`, are neither fixed nor broken by this.

Every call site has to move in the same step, or the build fails. That includes the three uses in this activity: setting `mUserId`, the share button, and the fallback text in `getShareContent()`. It also includes the other activities and fragments. Some screens still need a look. Code outside the app module, and any reflection-based lookups, probably need checking as well. A compile is the main check. A test need only confirm that `getCurrentUser()` returns whatever user the application holds, or null when none is set.